The reader helpers in FileIO return values through throwaway one-letter temporaries (b, c, z). This clutters small methods and makes their intent harder to read. The methods should read more directly and use descriptive result names, with reading behaviour left exactly as it is.

In the reader class, hasNext stores S.hasNext() in a local b and then returns it. The character reader stores s.charAt(0) in c and returns that. The temporaries add nothing, so I return the expressions directly. nextBool does need a local, because its value is set inside the try and returned after the catch. I keep that local and rename it from z to Res, so its role is clear. The digit handler in the timer edit screen gets the same kind of cleanup, replacing its z with Digit.

The logic stays exactly the same. The empty-token path still clears good and returns 0 before charAt is reached. nextBool still yields true only for a nonzero parsed integer, and any exception still clears good and yields false. Nothing else in the file needs to change. Tests for hasNext, the character read and nextBool, covering true, false and non-numeric tokens, should pass unchanged.